The web preview routing helpers build their request parameters through a builder block that is called with a one-letter name, `J`. That name says nothing about its purpose. The block should have a name that shows it fills in the query parameters (context, url, resultReceiver), so the router calls read clearly and are easier to maintain.

Each helper in WebpreviewContext sets a URI such as Uris.WEB_PREVIEW, WEB_INTENT, WEB_ADVANCED_PREVIEW or WEB_ADVANCED_INTENT and sets version 700. It then opens a `J { put(...) }` block that fills in "context", "url" and, for the advanced variants, "resultReceiver". Two of these go through `___4.L { ... }` and two go through `_router.apply { ... }`. The block works fine, but `J` hides its meaning. I want to call it `query` at all four sites, because the block's job is to fill in the request's query parameters. I'm leaving `___4.L` and `_router` as they are, since renaming them is a separate, wider change.

The call sites can only compile if the receiver type actually offers `query`. So the router or request builder definition elsewhere needs the rename too, or at least an alias, and I should search for any other callers of `J`. Behaviour doesn't change: the same keys go in the same order. A test should check that each helper still produces a request with the right URI, version 700, and the expected query entries.